When the parsed response data is a Map of GraphQL models, the parser silently skips it. The visitor never runs on those models, so whatever it collects is missing. Map-shaped results should be visited the same way a single model or a Collection of models already is.

The parser currently dispatches on the runtime type of `data`. A single `GraphQLVisitableModel` has `accept(visitor)` called on it. A `Collection` is iterated, and each element that is a `GraphQLVisitableModel` is visited. Anything else falls through untouched. A response deserialized into a `Map`, for example one keyed by id or alias, therefore gets no visitor pass at all. This is probably a gap rather than a deliberate choice.

The fix is to add a `Map` branch that walks `values()` with the same instanceof guard the `Collection` branch uses. Keys are ignored because they are not models. Non-model values, and a null `data`, should still be skipped quietly. I am keeping the instanceof checks per item instead of casting, since mixed-value maps are plausible. Nested maps or lists inside values stay unvisited, matching the current single-level behaviour for collections. A test should feed a map with model values plus a non-model value and check that only the models are visited.